The video gallery model's accessors are misleadingly named. The size getter actually returns the playable vault file path. The path getter returns the thumbnail path. Other fields hold the original location, the album id and cloud file ids. The names should match what each field holds, so that callers stop reading a "size" to play, delete or share a video.

In this adapter, the size label is built by passing getSize() to StorageUtils.getFileSizeLabel. That value is really the vault file path, which is why the call works at all. The thumbnail is loaded from getPath(), which holds the thumbnail path. Everything behaves correctly, but only because every caller knows the hidden mapping. The comment in the gallery activity's click handler even has to explain that getSize() holds a path.

I am renaming the fields and accessors to match their real contents rather than adding a true size field. The label is derived from the file path anyway, and a stored size would need schema and loader changes. Here I switch to getFilePath() and getThumbnailPath() without changing behaviour. A null thumbnail path still throws inside the try and is swallowed. Every other caller must move over too: the gallery activity, the activity that builds media items, and the code that fills the object through the renamed setters, which still needs a look. The album test should check that a moved video's file path and thumbnail path point into the new album folder.